The shared form view model does not compile. Where it builds the ad-hoc upload item, the ad-hoc post parameters, the task update after a successful post, the residential completion request and its send parameters, the argument names it passes do not match the parameters those types and use cases declare. One call also mixes a bare positional value in with named ones. Every form screen builds on this class, so the app cannot be built. The calls should compile against the current declarations and pass exactly the same values to the same places as today.

Right now BaseFormViewModel passes labels such as id, credentials, externalId, appVersion and taskUploadModel to AdHocDataItem. The declaration names those parameters taskId, authentication, userUuid, officeId and uploadModel. The same mismatch shows up in four other places. AdHocPostUseCase.Params takes adHocDataItem and imagesUploadModels, not taskWrapper and images. TaskUpdate takes newStatus, newCompletionStatus, dateCompleted and bodyMapsDataUpdate. CompleteResidentialTaskRequest takes userUuid, authentication, officeId, taskUniqueId and task. SendCompletedResidentialTask.Params takes completedResidentialTaskRequest and imagesUploadModels. The TaskUpdate call also passes handoverDocumentId = null, and I should confirm that TaskUpdate really has no such parameter before dropping it. It also ends with a bare false after named arguments, which only compiles if that value lands in the right position.

I could make these calls positional, the way the bowel assessment task construction is now written. I would rather keep named arguments here. Several parameters share a type, for example username, userUuid and officeId are probably all strings, so positional order could swap values silently with no compiler error. Naming the trailing boolean addRetry = false removes the mixed form. In getOfficeBid I will also pass the default by name as default = "", to match the other call sites of justValueOrDefault.

The values themselves must not move. externalId becomes userUuid. The getOfficeBid result, which the local code still calls appVersion, becomes officeId; the comment on getOfficeBid already says callers use it as appVersion, so the value is the same and only the label changes. task.id becomes taskUniqueId. The local variable names stay as they are to keep this change narrow. One thing still needs a look: the completed-task use case no longer writes dateCompleted to the row, yet TaskUpdate still carries it. I will keep passing DateTimeUtils.now2() there so the update behaves as before.

A test should build a form view model with fakes and capture what each use case receives. It should check that the AdHocDataItem and CompleteResidentialTaskRequest fields hold the expected credentials, user id, office bid and task. It should check that the TaskUpdate has status DONE, takes its completion status from the response task, and has addRetry false. It should also check that getOfficeBid returns an empty string when the use case has no value.